The teacher's "choose coursewares by unit" screen for publishing homework is out of step with the rest of the teacher workout screens. It declares its layout through an annotation with an unclear name, and it refers to views by numbered names such as recycler2, viewPager13 and tabLayout8 instead of the names its sibling screens use. Another screen that picks coursewares by textbook is meant to share this same layout. I want the unit screen to use the shared layout annotation and the common view and request-setup conventions, with its behaviour unchanged: the same tabs, list, refresh spinner, exam filtering and result limits.

Today PublishTextbookUnitActivity gets its layout through an annotation written as g.m.a.a. It is unclear what that is. The activity then touches its views as recycler2, recycleContainerView2, containerLayout2, tabLayout8, viewPager13 and swipe_container. In showCoursewares it takes one of two paths. When filterUnit is set, it shows a single recycler list with a CoursewareUnitAdapter, and the coursewares are keyed under the filter unit's id. When filterUnit is null, it shows a tabbed ViewPager with a UnitPagerAdapter that is built from the unit-to-coursewares mapping. The two query builders set their fields by property assignment after calling prepare().

The sibling activities are moving to the @ActivityLayout annotation from com.ll100.common.layout and to plain view names. PublishTextbookGroupingActivity and PublishTextbookUnitTextActivity make this move, and so does the courseware list screen that reuses R.layout.activity_publish_unit. If this activity keeps the numbered names, it falls out of line with that shared layout and with its siblings. So I am switching it to the same conventions instead of keeping a separate set of names for one screen. Aliasing the old names would only carry the confusion forward.

The view renames are mechanical, but I have to cover every use. That means onAction redrawing the list adapter, both branches of showCoursewares, the pager adapter assignment and its notifyDataSetChanged, and the swipe setup in loadData. The refresh setup has to stay as it is. The listener is registered first, then a posted block sets isRefreshing to true and calls onRefresh directly, because setting the flag does not fire the listener. showCoursewares must still clear the spinner first thing. Toolbar title and status bar colour move from property assignment to setToolbarTitle and setStatusBarColor, which is the form the new sibling code uses.

For the requests, I follow the form the grouping activity and the new list screen use. TeacherCoursewaresQuery is prepared with initRequest() and HomeworkList with fetch(). After that, each field is set through an explicit setter. It looks odd that the two query types are prepared with differently named methods, and I still need to check that each one really does the setup that prepare() did before. The values must stay exactly as they are. This screen still narrows the courseware query by schoolbook id, which the grouping screen does not. It sets the tag list from filterUnit, which may be null when there is no filter unit. It sets the textbook id. It sets type "TestPaper" only in exam mode. It uses a limit of 400 on both queries. The homework query is still scoped to clazz.id.

Some edge cases need attention. The filterUnit path has to keep showing the recycler container and hiding the tab container, and the null path has to do the reverse. If either visibility swap were missed, one mode would show an empty screen. Both paths now reference the same plain names, so a mix-up would still compile, and I have to read both branches carefully. Another case is a missing unitModules extra. It still falls back to an empty list, which yields no tabs when filterUnit is null.

A test should open the screen both with and without a filterUnit extra. It should check that the right container is visible, that tabs are created from modules that have matching coursewares, and that ticking an item updates the selection summary. For the requests, it should check that exam mode adds the TestPaper type, that both queries use the 400 limit, and that the courseware query carries the schoolbook id. It should also confirm that pull-to-refresh starts and stops the spinner.